The helper that checks whether the "22" setting matches one of a set of float values is called in several different ways: `matches` with an array, `matches` with bare floats from Kotlin, `matches` with two arrays, `matchesAny`, and `matchesFloat` with varargs. It is hard to tell which forms behave the same, and easy to pick the wrong one. Every caller should use one clearly named float-matching call that always takes an explicit array. Each screen should still pick exactly the layout, style or background it picks today.

In this dialog, the constructor picks its content view through a long chain of ternaries. Each step asks `ValueMatcher.matches("22", new float[]{…})` about one value: 26, 29, 30, 22, 38, 42, 17, 10, 43, 44, 45, 46, 47, 48, 49. The first one that matches chooses the layout, such as `dialog_newpeopleprivilege_ui10p1` for 10 or `dialog_newpeopleprivilege_ui_17` for 17. If none match, it falls back to `R.layout.dialog_newpeopleprivilege`. The buttons are then looked up by the same ids in whichever layout was chosen, so the chain decides which resource gets inflated.

The problem is not in this dialog. It is the number of ways the matcher gets called across the app. Java callers pass a `float[]` to `matches`. Kotlin callers pass bare floats to `matches`, or to `matchesFloat` as varargs (for example 26f and 31f for the online-status label). `UiStyleChecker` uses `matchesAny` with an array. `AddedInterviewsAdapter` passes two arrays to `matches`. From a call site alone, I can't tell whether these overloads share one rule. That makes every new check a guess. I want a single name, `matchesFloat(key, float[])`, for the plain "does the value for this key fall in this set" question. I want one separately named call, `matchesAnyFloat`, for the two-array form in `AddedInterviewsAdapter`, whose meaning differs from a single set. I don't want to keep a generic `matches` that quietly changes meaning with its arguments.

I considered keeping the vararg forms, because the Kotlin call sites read more nicely with bare floats. But a vararg float overload next to a `float[]` overload is exactly the kind of ambiguity I'm removing. So Kotlin callers will wrap their values in `floatArrayOf(...)`. That is a little more verbose, and it makes every call the same shape. `matchesAny` in `UiStyleChecker` takes one array, so it moves to `matchesFloat` as well. Whether `matchesAny` and the old `matches` really agreed for a single array is something I still need to confirm in `ValueMatcher` before I fold them together. If they differ, the two `UiStyleChecker` branches could change behaviour.

For this file the edit is a rename at each step of the chain. The order of the checks, the value in each array, the layout each one maps to, and the default all stay exactly as they are. That matters because the chain is first-match-wins. Reordering it, or changing how a single-element array is compared, could send a device to a different layout. The ids looked up afterwards could then be missing, and the lookups would fail. The Chinese comment marking the default resource stays in place.

The other call sites change the same way. These include `IMStrangerUserIconPagerView.isFeatureEnabled`, `RecItemStyleDefaults`, `HomeHallHelperFactory`, `MeEditView`, `UserHomeInfoTagsAndTitleView`, `UiStyleChecker`, `HomeUniversalView`, `TopHomeCementModel`, `MyPageVerticalListFunAdapter` and `AddedInterviewsAdapter`. Remaining callers elsewhere need a search so that nothing still compiles against an overload I intend to remove. `ValueMatcher` itself needs the new names in place, with the two-array semantics kept for `matchesAnyFloat`.

A test should pin down the matcher, not each screen. It should show that a configured value equal to an entry in the array matches, and that a value absent from the array does not. It should show that a multi-element array such as `{41, 42, 44, 45, 47, 48}` matches on any member. It should also cover a fractional value like 12.1. For `matchesAnyFloat`, it should fix down how the two arrays combine. For this dialog, a check that a configured value of 42 picks the ui42 layout, and that an unlisted value picks the default, would guard the chain's order.